The app never checks for a new version when the main bookshelf screen opens. A user only learns about an update if something else happens to trigger the check. A forced update in particular can sit unnoticed. What's wanted is a check each time the main screen launches. Any newer version that is already known should be offered right away, and the server should be asked quietly for the latest. That way a forced update found by an earlier check is shown at the next launch, even when the device is offline.

At the moment ActivityBookShelf's onCreate only builds MainTabFragment and starts it through the cover fragment manager. Nothing calls into SoftUpdateManager, so launching the app never surfaces an update. ActivityBase's handler also has no branch for the update prompts. Even if SoftUpdateManager posts a message saying a version is known, or that a silent download is ready, no screen turns that message into a dialog.

I'll have the bookshelf launch call SoftUpdateManager.checkAndShowUpdate(false) first, so that what is already stored gets offered, and then startCheckUpdate(true) to ask the server quietly. Offering the cached result first is what makes the offline case work: a forced version learned from an earlier quiet check needs no network at the next launch. In ActivityBase I'll handle the two update message codes by calling showUpdateDialog or showUpdateDialogOnLaunch. That only happens when the activity's needCheckHaveUpdate() holds and either there is no top fragment or the top fragment also wants update prompts, so a screen that opts out isn't covered by the dialog. Putting this in the base class means any screen that checks can show the prompt, instead of special-casing the bookshelf.

The test needs to pin down two things. First, a first launch's quiet check stores the server's version (SoftUpdateDownloadVersion becomes "90000300") but shows no popup, because that version isn't forced. Second, after handleUpdateResponse records a forced 90000301, a second launch with the active network set to null still ends with SoftUpdateManager.isPopupShowing() true and ShadowDialog's latest dialog showing once the main looper has been idled. I still need to confirm that the quiet check doesn't itself pop a dialog for non-forced versions on that same launch.